The Page Performance tab of a web application in the console has no test that pins down what its page table's time selector offers. Its choices are Server Time, then Total Time, and that should be checked so a regression in the offered options or their order gets caught.

The tests near this one in ServicesPagesTest already fetch console pages through `get` and look for fragments of the rendered data. They cover the Advanced Analysis navigation of store's Page Performance tab. None of them checks the time choice data of the page table on the `webappURLPerf` view. I want a test that fetches that view for target store with type website. It should assert that `timeChoiceData` lists a `server` valueKey labelled Server Time, followed by a `$ALL$` valueKey labelled Total Time.

I assert one contiguous string rather than two separate `contains` checks. A single string pins the order, the value-to-label pairing and the fact that these are the only two entries in the list, because the closing ul and dd tags are part of it. Passing the page itself as the assertion message makes a failure readable. Only this test method changes; no production code changes.